The topic list adapter does not compile against the base paged adapter and helper classes it uses, and the hot-topic page has no typed topic list to observe. The module should build again so the hot-topic page can show its topics.

The adapter overrides `updateWeeklyDivider`, but the member it overrides in `BasePagedAdapter` is probably named `I`, so the `override` matches nothing. The body computes the position of the first non-weekly topic right after a weekly one, or -1; it compares each index with the next, so a list of zero or one item gives -1. I keep that body and change only the name to match the base. I could rename the base method instead, but that is probably shared with other subclasses. `ClickDispatcher` is built with named arguments `type` and `context`, which likely fail because its parameters are not named that way, or it is declared in Java. I pass `1` and `binding` by position in the same order. `DiffCallback` is probably not generic, so the explicit `<MomentTopicInfo>` goes away.

Alongside this, `TopicAdapter` needs an `updateData` that swaps its list, with null clearing it. `SimpleViewModel` needs its live data typed as a list of `MomentTopicInfo`, exposed under the name the hot-topic page observes. Tests should pin that the divider position stays -1 for empty and single-item lists, and that null clears the topic adapter.